Photos taken in the southern or western hemisphere are placed in the wrong spot when I open them in Google Maps. The "Search by Coordinates" menu item, tapping the map icon, and the coordinates copied to the clipboard all use unsigned latitude and longitude, ignoring the S/W reference in the EXIF data. Coordinates should be negative for south and west so the map pin and the copied text are correct.

In this file, the code reads the EXIF GPS values and matches the "d/d,m/m,s/s" fraction triple with a regex. It then sets mostCurrent._gl._latitude and _longitude to degrees plus minutes/60 plus seconds/3600 via _fractiontodouble. The reference string is in _yyy, but nothing uses it for the number, so a south or west photo yields a positive value. The same gap exists in _getpicinfo in the other module, whose comment says outright that the globals stay unsigned. I'm fixing both so every path that builds a geo: URI or clipboard text gets signed values.

The simplest fix is to negate the global right after the sum, when _yyy equals "S" for latitude or "W" for longitude. I'm doing the sign at the point of parsing, not in each consumer. One thing to check: the -1.0 "no GPS" sentinel. A real southern latitude is usually below -1, but a value near -1 could probably collide with that check, so it's worth a look. The test should set S/W refs on a Paris-like photo and assert negative numbers in the map intent, the menu search, the info text and the clipboard.